Each role's test class carries its own copies of small helpers: opening a drawer item, reading the error under a text input, searching a list screen, and collecting list rows. The copies differ slightly; one turns a missing error into the text "null" while another returns null. I want one shared set in the common test base, used by every role test, so behaviour is consistent and fixes happen once.

In this test class I keep two private helpers. `layoutError` casts the view to a `TextInputLayout` and wraps `getError()` in `String.valueOf`, so a field with no error comes back as the string "null". `drawer` looks up `navigation_view` and calls `performIdentifierAction` on the item. DistributorTest has its own `error`, which returns a real null, plus its own drawer opener and search. MasterDistributorTest leans on row and column helpers. I'm moving all of these into `AppTest` as protected helpers, and making the list id an explicit argument so one implementation works for any screen.

Once `AppTest` has a protected static `drawer(MainActivity, int)`, the private one here can't stay. A private static method with the same signature would hide the inherited one with weaker access, which Java rejects. So I delete it and let existing calls go to the base version. I also drop `layoutError` and use the shared `error`. The two assertions here expect non-null messages ("please enter same password", "please enter name"), so they behave the same. The only real difference is the no-error case: anything that checked for an absent error should now expect null, not "null". That still needs a look across the suites. The `TextInputLayout` import goes, and `header` stays local. Success means the existing assertions keep passing unchanged.